The spin-wheel panel's state fields carry names that contradict what they hold, so anyone reading or maintaining the spin logic is misled. The field called `wheelRadius` is really the degrees turned per update, `pointerOffset` counts updates, `spinFrames` picks the direction, and `tickSpeed` is the segment the wheel must stop on. The constructor and click-handler parameters also have vague or wrong names, and the click handler computes a value it never uses. Every name should say what it holds, matching the names used in related screens, while the wheel, its packet reading and its stop report behave exactly as before.

The spin is driven from `update()`. Each call while `spinEnabled` is set increments `pointerOffset` and uses it as the step count. It then moves `wheelAngle` back by `wheelRadius` when `spinFrames` is 1, or forward when it is 2, and wraps the angle into range. Every fifth step it subtracts 5 from `wheelRadius`, and once that reaches 10 or less it floors it at 10 and checks whether the angle lies between the start and end of the segment chosen by `tickSpeed`. If it does, the code clears `spinEnabled`, records `lastSpinMillis`, and sends packet 23 with `wheelId`. Drawing also reads `tickSpeed` to work out where the target segment sits.

The comments already describe each field correctly: "degrees the wheel turns per update", "updates since the spin started", "1 turns the wheel backwards, 2 forwards", "index of the segment the wheel stops on". The names are what is wrong. Someone reading `wheelRadius -= 5` would think the wheel shrinks, and `tickSpeed = message.readByte()` hides the fact that the server overrides the random target segment. I could rewrite the comments to fit the names, but that keeps false names in every expression. So I rename the four fields to match their comments: spin speed, spin ticks, spin direction and target segment. The comments stay and now agree with the code.

The same pass covers parameter names. The constructor's `Packet message` becomes `packet`, and so does the local built for the stop report. This matches the sibling screens, which are being moved to `packet` for their `Packet` variables and `item` for the `Item3` argument of `onItemClick`. The constructor comment that says "message layout" and the one about the stop "message" should say packet too, so the wording doesn't drift from the variable name.

In `onItemClick`, the local `code = event.index` is never read. I drop it and keep the `super.onItemClick` call, so click handling is unchanged.

Nothing about behaviour may move. The constructor must still read title, hint, three image ids, segment count, wheel id and then the target byte, in that order, because the comment says the order matches the packet layout. A read that throws must still leave the later fields at their defaults. The initial random ranges stay the same: 20 to 50 for speed, 1 to 2 for direction, 0 to 7 for target, 5 to 10 for `spinRounds`. The deceleration, the floor of 10 and the inclusive segment-bounds check are also untouched. `segmentCount` of zero would still throw in the division, and I am not changing that here. These fields are public, so any other class that reads `tickSpeed`, `wheelRadius`, `pointerOffset` or `spinFrames` directly has to be updated in the same pass. I still need to search the project for such references before calling this done.

A test should confirm the rename changed nothing observable. Feed a packet with a known target byte and check that the target field holds that value and that the other fields are read in order. Step `update()` with fixed speed and direction, then check that the speed drops by 5 every fifth tick and never goes below 10. Finally, check that exactly one packet 23 carrying `wheelId` goes out once the angle falls inside the target segment, and that `spinEnabled` is false afterwards.